Stroke painters currently live in one fixed set that every drawing path shares: the screen, thumbnails, page images, exports and text previews. Painters keep drawing state, so this sharing probably lets off-screen rendering disturb on-screen drawing. Each drawing context should have its own painters, and simple strokes should keep saving and loading exactly as before while the reader/writer long-value calls get their new names.

Today `SimpleStroke.invalidate` rebuilds its path through `StrokeRenderers.simpleRenderer`. `writeTo` writes a zero float, then the compact int `1<<7` to signal a timestamp, then the timestamp via `writeLongValue`, then the points. `readFrom` reads the timestamp with `readLongValue` only when bit 7 (128) is set, so without it the field keeps its current value. Bits 8 and 9 only cause 4 and 18 bytes to be skipped. The painters are being regrouped into per-thread registries: one bound to the user's pen settings for the screen, one for off-screen renders, one for text previews. The simple renderer becomes the type 0 pen painter inside each registry. `invalidate` refreshes the path shown on screen, so it should use the screen registry's `simpleRenderer`, just as `PenStroke` uses `pen` and `TimedShape` uses `timedShapeItem`.

Alongside this, `DataReader` and `DataWriter` now name their long methods `readLong` and `writeLong`. I still need to confirm that these produce the same bytes as the old calls, or saved notes stop loading. The flag handling and skipped-byte logic stay exactly as they are. A test should round-trip a stroke and check that its timestamp and points come back unchanged. It should also check that a stream without bit 7 leaves the timestamp untouched. Finally, it should confirm that calling `invalidate` updates the path through the screen registry's simple renderer.